The note edit screen's presenter no longer builds against the current note and calendar data layer. It still refers to the note's identifier, its emptiness check and the calendar lookup by their old names. It needs to build again and keep its behaviour: resending failed notes, moving a note to another calendar, and queuing uploads. That behaviour should also be covered by tests against stored notes.

Today NotesEditPresenter reads `noteUuid` from a note when it resends a failed edit and when it calls `apiNoteService.move`. It calls `userCalendarProvider.findByUuid` to find the note's calendar before `showMoveToCalendar`. It reads `note.isEmpty` as a property to decide between `uploadFacade.enqueueUpload` and `sendNote`. The Note entity now exposes its identifier as `uuid`, as the fake API in the new test shows, so these references are stale. The calendar provider's lookup is probably `getByUuid` now, and emptiness is probably a function; both still need a check in the provider and entity. I plan to update only the call sites. Adding old-name aliases on Note would leave two names for the same thing.

The control flow stays as it is. A null from the calendar lookup still throws LogException. An empty note still goes straight to the upload queue and keeps `currentNote`. An error-status note is still resent rather than sent through `updateNote`. The test should pin down a few things. A failed note's edit is resent by `uuid`. A normal edit calls `updateNote`. A move sends the note's uuid, the new calendar uuid and the date. A move that fails offline does not record a sent move. An empty note ends up in the upload queue.